The profile screen collects its view model's flows (locale, events, user level, user name, social sign-in) on the fragment's own lifecycle scope instead of the view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and can touch a stale binding, and each new view adds more collectors. As a result, events may be handled more than once. The profile screen should tie every flow collection to its view's lifecycle, the same way the other screens being fixed at the same time do.

In onViewCreated, ProfileFragment starts five collections with collectWhileStarted(lifecycleScope, …): locale into scoreText, events into handleEvents, userLevel into levelText, userName into nameText, and socialMedia into authProvider. lifecycleScope belongs to the fragment and lives until the fragment is destroyed, not until its view is. A fragment on the back stack loses its view but keeps its fragment lifecycle. When it comes back, onViewCreated runs again and starts a second set of collectors while the first set is still alive. The old lambdas write to binding, which probably points at the old view or at a new one that should not be touched twice. Duplicate collection of events is the worst case, because one-shot events could be handled twice. The fragment-result listener for "UPDATE_LEVEL_KEY" already passes viewLifecycleOwner, so the collectors are out of line with it.

The fix is to pass viewLifecycleOwner.lifecycleScope to each collectWhileStarted call and keep the lambdas and mappings as they are: "en" to "1.5", "ru" to "1.4", level 1–5 to their labels. I'm not changing how collectWhileStarted itself works, because the callers choose the scope. Changing the helper would mean guessing at a lifecycle it doesn't own. The same swap is being made in the onboarding, knowledge, lesson, subunit, link-task and exam fragments, so this screen should match them.

One edge case is the "started" gating. Whether collectWhileStarted repeats on the scope's owner or on the fragment probably needs a look to be sure the started/stopped behaviour follows the view. A test should recreate the view, for example by navigating away and back, then emit a single event and check that handleEvents runs exactly once. It should also confirm that locale and name updates land in the current binding.